In the payment type chooser, tapping a card row gives no visible sign that it is selected. Every row looks the same until the select button is pressed. The tapped option should show as checked and the other rows as unchecked, so users can see which card they are about to confirm.

Right now the test opens the payment options list and checks that each row's `paymentView` ends with the right card digits. It taps the first card, then taps `selectButton`, then waits until `basketPayment` ends in "1111". Nothing checks that the tapped row reflects the choice. The row binding, `PaymentTypeRadioChoiceItemBinding`, only sets the row's text. So the chosen state probably never reaches the view.

The binding should also set the checked state from `toggleState` whenever it is non-null, casting `paymentView` to `CheckedTextView`. I prefer this to changing the adapter or the layout, because the binding is already where variables are applied. The null guard keeps rows with no toggle state working as before.

In the test, right after tapping the card, I wait up to 5000 ms for the card to become checked, because the rebind may be asynchronous. Then I assert that the "4444" row is not checked. Both rows are reached through `android.widget.Checkable`. This pins down both halves: the tapped row is marked and the other row is not.